The media utilities class imports several types under misleading aliases. The PGS subtitle decoder is imported as HomeIconBinding, Glide's Options as EncodeOptions, and components.Component as ComponentSpec. Anyone reading the subtitle decoder selection, the GIF encoding overrides or the component wrapping code has to look up each alias to learn what it refers to. HomeIconBinding in particular suggests a UI binding, not a decoder. These types should be referred to by their real names everywhere in the file, with no change in behaviour. That makes the code easier to read and to search.

Right now the file pulls in three types under aliases: app.subtitle.PgsTrackDecoder as HomeIconBinding, com.bumptech.glide.load.Options as EncodeOptions, and components.Component as ComponentSpec. The aliases are then used where the types are needed. The "application/pgs" branch of the decoder selection constructs HomeIconBinding(10). encodeGif and getEncodingType take an EncodeOptions parameter. wrapComponents returns List<ComponentSpec>, fills an ArrayList<ComponentSpec>, and rebuilds each named component with the ComponentSpec constructor. The code runs correctly. The problem is readability: HomeIconBinding has nothing to do with subtitles, and the other two aliases hide well-known names for no clear reason.

The simplest fix is to drop the "as" clauses and use the plain names at each use site. It is worth adding a local type alias or renaming the class only if a plain import would clash with another name in the file. I need to check that no other import brings in something called Options, Component or PgsTrackDecoder. From the imports I can see there is no such clash. The same cleanup appears to be happening in neighbouring files for Glide keys, menu builders, okhttp caches and the component container, so I'll keep the style consistent with those: plain imports and real names.

There are a few edge cases. The encodeGif and getEncodingType overrides must still match the interface they implement. The alias named the same Glide Options class, so the signatures do not change. In wrapComponents, `var component = it` infers its type from registrar.components, and the rebuilt value is then assigned back to it. That inference should be unaffected, but the Component constructor call must still resolve to components.Component and not some other Component type in scope. I'll check that nothing else in the file uses the old alias names, because any leftover reference will fail to compile.

No behaviour changes, so the existing tests should be enough. A quick check could confirm that the "application/pgs" MIME type still returns a PgsTrackDecoder and that wrapComponents still wraps each named component while keeping its name, interfaces and dependencies. Mostly, a clean compile is the real verification here.